The avatar cache and the home-screen door widget updater are not registered in the Koin modules, so anything that asks for them cannot be resolved. The app should be able to inject the avatar cache under its roles, avatar updater and account repository, and the widget updater, so avatar changes and widget redraws work.

Right now SmartHomeModule provides the system services, CacheFolders, PreferencesMigrator, EventHub and ImageLoader. WidgetModule provides RecordSourceMapper, ViewDependencies and AccessDeviceControlsRepository. AvatarCache and WidgetUpdater have no definitions. AvatarCache takes only a Context. Code that depends on it through UserAvatarUpdater or AccountRepository would fail to resolve. WidgetUpdater needs a Context and a CallRecordDao, and processList is run from home callbacks, so it must be injectable too.

I'll put a single AvatarCache in SmartHomeModule, next to CacheFolders, and bind it to both UserAvatarUpdater and AccountRepository. That way every role shares one memory cache and one events flow. Separate singles would split the LruCache and the observers, so a stored avatar would never reach observeAvatar subscribers. WidgetUpdater becomes a single in WidgetModule, with androidContext() and get() for the DAO. I still need to check that a CallRecordDao definition exists somewhere. A Koin checkModules test should show that the module graph resolves. It should also check that the two interfaces return the same instance.